The home screen class cannot be built against the libraries the project actually depends on. It declares fragments, the fragment manager, transactions and permission checks through short, unclear type and method names such as `b.l.a.o`, `b.l.a.h_2` and `b.h.a.a_2`. It logs through an equally unclear `n.a.b_2`. Several helper calls no longer match the helper classes they target.

The screen should be written against the standard AndroidX fragment and permission APIs and the project's normal logging. It should call the helpers by their real names, so it compiles, can be read, and keeps its navigation, back-stack, permission and session-shutdown behaviour.

Today the activity holds its fragment manager in a field typed `b.l.a.o` and builds transactions through `b.l.a.C` with single-letter calls like `a`, `b` and `e`. It checks permissions through `b.h.a.a_2.a` and `b.h.a.b_2.a`, and logs with `n.a.b_2.a`. None of these names say what they do. The neighbouring navigator is moving to `FragmentManager`, `Fragment` and `OnBackStackChangedListener`, so `attach(getSupportFragmentManager())` here only lines up if this class speaks the same types. The fix is to express every one of these calls in AndroidX terms rather than keep private aliases around.

Each transaction call has to keep its meaning, not just compile. In `showFragment` I read the three calls as `replace` into `center_frame_home` with the tag, `addToBackStack(tag)`, then a plain `commit`. In `showMediaPicker` they become `add` into the media picker container, `addToBackStack("MEDIAPICKER")`, and `commitAllowingStateLoss`. `popFragmentStack` becomes `popBackStack`. The back-stack entry name matters most. The navigator looks up the top entry's name as a fragment tag, so `showFragment` must keep naming the entry after the tag it passes to `replace`.

For permissions I use `ContextCompat.checkSelfPermission` in `onResume` and `hasPermissions`. The chained RECORD_AUDIO check under request code 1800 uses `PermissionChecker.checkSelfPermission`. All of them still compare against 0, so "granted" keeps its meaning. `PermissionChecker` can also return a denied-by-app-op value, which is non-zero and so is still treated as not granted. That matches the existing `!= 0` test. Logging moves to `timber.log.Timber.d` with the same format strings. Whether a Timber tree is planted is decided elsewhere and probably needs a look, or these messages will go nowhere.

The helper calls need renaming to match their classes. The login-type refresh becomes `IntercomHelper.updateAttribute` with the same ten codes in the same order, followed by `updateNameAndEmail`. `clearCachedData` calls `logInsightBrivirenFromCamera`, and the online check becomes `KeyboardUtils.isNetworkConnected`. `SessionManager` now lives under the location package. In `onDestroy` I call `SessionManager.forContext(this).locationControl().stop()` where it used to close the session. It stays unconditional, so the comment about running on every destroy, configuration changes included, still holds.

A few signatures have to be right or the compiler rejects them. `onAttachFragment` must take `androidx.fragment.app.Fragment` so the `@Override` matches the activity base class. `onNavigationItemSelected` declares its local as the same type. I drop `private` from `showFragment` so code in the same package can reach it, probably for tests. Other files are changing in the same pass: the navigator, the auth helper's fragment creation and Facebook calls, and the media picker's base class. The rest of the project should be checked for remaining uses of the old short names.

A test should pin down the following. `showFragment` returns false for a null fragment. For a real fragment it returns true and leaves a back-stack entry whose name equals the tag, so the navigator's `findFragment` resolves it. `showMediaPicker` pushes an entry named "MEDIAPICKER". `hasPermissions` returns false as soon as one permission is not granted, and true when the context or array is null only by skipping the loop, which I leave as is. `popFragmentStack` removes exactly the top entry.